The official-account model is named OfficialAccountInfo, and its cursor-parsing helper is OfficialAccountInfoFactory, while the rest of the module is moving to a shorter model type name. The background account query should use the renamed model and helper so that the module compiles and stays consistent.

AccountQueryRunnable runs a raw SQL query on the database. It turns each cursor row into an OfficialAccountInfo through OfficialAccountInfoFactory.fromCursor, drops null and blocked rows, and collects the rest into a list. It then posts the list to the main thread with a status. On SQLiteException it reports -100006 along with whatever rows it has already collected. The model type and its factory are being renamed across the module. AccountStorage, AccountCache and OfficialAccountManager all switch to OfficialAccount, and AccountStorage and OfficialAccountManager also switch to OfficialAccountInfoHelper. This runnable still names the old types, so it will not compile.

The fix is purely mechanical. I change the list's element type and the per-row variable, and I call fromCursor on the helper instead of the factory. Filtering, error handling and posting stay exactly as they are. I should check that the callback interface receiving this list now expects OfficialAccount too. A test should confirm that blocked and unparsable rows are still dropped, and that partial results still arrive with -100006 when the query fails.